UikitAvatarView is just an empty FrameLayout today. Callers cannot put a wreath (avatar frame) on it or take one off, cannot hide the avatar while the wreath stays, cannot stop a running wreath effect, and cannot show a medal suit beside the avatar. Screens that show decorated member avatars need these calls on the view.

Right now UikitAvatarView has only the three standard FrameLayout constructors and holds no state. The AvatarWreath data class now exists in the wreath package. It carries svgaName, effectUrl, decorate and source. So I can give the view a small API around it. I'll store the worn wreath and a flag saying whether its effect is running. setWreath(null) takes the wreath off. A wreath only starts its effect when svgaName is non-null and non-empty, so a wreath that has only a static decorate image never counts as animating. stopWreathEffect clears that flag and leaves the wreath in place. setAvatarVisible takes a View visibility constant and applies only to the avatar part, not the wreath, so its state is kept apart from the FrameLayout's own visibility. setMedalSuit stores a string, and null or empty means no medal.

For now these are plain state holders and draw nothing. Real rendering, such as SVGA playback or image loading, can come later behind the same methods. Callers elsewhere probably still need a look to switch over. A test should pin down three things. A wreath with an empty or null svgaName does not start the effect. Setting null clears the wreath. stopWreathEffect turns the effect off while the wreath stays.